The video player subclasses compare `screen` and `state` against raw integers such as 0, 1 and 6. Readers have to guess that 0 means normal size, 1 means fullscreen and 6 means auto-complete. The code could also silently break if the player library's values ever change. These checks should use the player library's named values so the intent is clear and stays correct.

In this player class, `onStateAutoComplete` picks `applySmallLayout` when `screen == 0` and `applyLargeLayout` when `screen == 1`. It also advances straight to the next item only when `!normalShowNext` and the screen is 0. `updateStartImage` acts only when `state == 6`, and shows `nextLayout` when `normalShowNext || screen == 1`. The only hint of meaning is a Chinese comment mapping 0 to small screen and 1 to fullscreen. Nothing ties 6 to auto-complete, since it sits in `updateStartImage` rather than `onStateAutoComplete`.

I'll switch these to the inherited `SCREEN_NORMAL`, `SCREEN_FULLSCREEN` and `STATE_AUTO_COMPLETE` constants. I'm assuming the player base class defines them, and I need to check that their values really are 0, 1 and 6 so behaviour stays identical. Adding local constants instead would just duplicate the library and could drift from it. The same literals appear in `MovieJzvdStd`, in `ItemJzvdStd`'s danmu and comment-panel logic, and in `MovieDetailActivity`'s back-key handling, so I'll update those together. I'll leave the `screen == -1` check in `MovieJzvdStd`'s setUp path alone, because I'm not sure which constant, if any, covers it. A test should confirm that auto-complete in normal versus fullscreen still picks the same layout and next-item behaviour as before.